When a retried insurance payment status check succeeds, the loading indicator never goes away, so the user is left looking at a spinner. Separately, a failed worker-info response can overwrite the cached worker info with bad data. Both should behave correctly.

In the payment callback, a response with code 0 sets payStatus to "1". The failure branch does something extra when isRetry is true, probably dismissing or updating loading, but the success branch never touches loading. That means a retried call that succeeds leaves the spinner showing. The fix is to set loading to 0 on success when isRetry is true. This matches how the retry path is meant to manage the indicator, and it leaves non-retry calls alone, since they presumably handle loading somewhere else. I should check where loading gets turned on for retries to confirm that 0 means hidden.

The worker-info consumer calls setWorkerInfo(bean.data) without any checks. A null bean would throw, and an error response would wipe the cached WorkerInfoBean with null or partial data. I'll guard it the same way as the payment path, with a non-null bean and code == 0. Tests should cover three things: a retry success clears loading, a non-zero code leaves the existing worker info unchanged, and a null bean does not crash.